The update-user-details reducer for the profile screen writes the typed first name, last name and gender into the state's firstName, lastName and gender fields. Those edits should go into the state's edited-value fields, so what the user is typing stays separate from the loaded profile.

The reducer PlayoUserProfileViewModelUpdateUserDetails1 takes firstName, lastName and gender, and each may be null. It copies the state so that a null argument keeps the current value and a non-null one replaces it. Right now it writes into the state's plain firstName, lastName and gender. It should write into editedFirstName, editedLastName and editedGender, falling back to each of those same fields when the argument is null. I keep the null-means-keep behaviour and leave isUserEdited as it is. The other option would be to keep the old field names and add a separate edit path. That would leave two ways to update the same fields, so I retarget this reducer instead.

Other things have to line up. The state class probably needs the edited* fields declared, and the screen code probably needs to read them, which still needs a look. A test should set only firstName and check that editedFirstName changes while editedLastName and editedGender stay the same.